The family user manager needs to read the cached family member map directly from the repository's local source, under that source's read lock. Today the repository keeps its local source private, so callers cannot reach the cache. A null cache should trigger a remote fetch.

Right now FamilyUserInfoRepository takes localDataSource as a private constructor property. getRemoteMyFamilyUserInfos writes the fetched map into localDataSource.userInfoMap under lock.write, storing a copy made with toMutableMap, or null when the fetch fails. FamilyUserManager reads localDataSource.userInfos under the read lock and now needs userInfoMap instead. It calls the remote fetch only when the map is null; an empty cached map is returned as is. I make localDataSource a public property rather than adding a pass-through getter. The manager has to take the same lock the repository writes under, so it needs the source itself, not just a snapshot of the map.

I replace toMutableMap with an explicit LinkedHashMap copy. It is still a separate copy and keeps insertion order. Probably the declared type of userInfoMap needs a concrete LinkedHashMap, and I still need to check that. The comment that mentions toMutableMap should be updated to match. A test should check three things: a failed fetch leaves the cache null; a successful fetch stores a map distinct from the returned one; and the manager falls back to the remote fetch only when the cache is null.